The dependency-definition lambdas, such as the one that builds CoopService, cast their receiver and parameters to the unclear short names nj.b_2 and kj.a_2. Readers cannot tell what those types are. Each definition should state plainly that it works with a Koin Scope and ParametersHolder.

Right now StationRepositoryDefinition.invoke casts its first argument to nj.b_2 and its second to kj.a_2. It then asks the holder for a RetrofitClient, passing the key from Utils2.requireKClass, and builds CoopService from retrofitClient.retrofit. Those short names give no hint of their role, yet from how they are used they are the Koin scope and its parameters holder. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead. The behaviour stays as it is: the same get call on the scope, the same helper arguments, the same service creation.

The DAO and store providers follow the same pattern through Utils2.resolveKoinClass, so I'll update them the same way to stay consistent. I still need to check that Utils2's helpers accept the fully qualified Koin types, and that Scope exposes the method called as a. A test should resolve CoopService and a DAO from the Koin module and confirm they are non-null.